The voice preparation fragment still obtains its player ViewModel through the deprecated ViewModelProviders helper. It also pauses playback from an onInvisible hook that the base fragment no longer offers under that name. Playback should still pause whenever the page is hidden, and the fragment should build against the current lifecycle library and base fragment.

In onCreate the fragment calls ViewModelProviders.of(this).get(...) with the runtime class of PlayerManager's current controller. That gives a ViewModel scoped to this fragment and keyed by that class. ViewModelProviders is deprecated, and new ViewModelProvider(this) covers the same case with the same owner. Its get(Class) keys the instance by class in the same way, so scoping and keying should not change. The import changes to match. I keep the dynamic getClass() lookup rather than naming a concrete controller type, because the controller can differ at runtime.

The override that pauses playback is onInvisible, which the base fragment now seems to expose as onFragmentPause. The body stays the same: call super, then PlayerManager.getInstance().pause(). I still need to check in BaseFragment that onFragmentPause fires every time the page is hidden, including on tab switches and not only on a real pause. A test should pin two things: playback pauses when the fragment leaves view, and the same controller instance comes back across calls within one fragment.